Loading contacts into the sheet leaks database cursors. The method that fills the contact list returns without closing its cursor on both of its return paths. The progress-maximum count query also opens a cursor that is never closed. Over repeated loads this wastes resources and can trigger cursor-leak warnings. Every cursor should be released once it is used.

The contact-loading method in SheetLoadTask iterates a `cursor`. On the success branch it sorts `activity.contactList` and logs its size, then returns null. If that branch is not taken, it also returns null. Neither path closes `cursor`. Separately, in the progress-update switch, the case that sets the CircularProgressBar maximum chains `.query(...).getCount()` directly. That cursor is dropped without ever being closed.

I will close `cursor` just before each of the two returns rather than restructure the method. For the count, I will hold the query result in a local, read `getCount()`, close it, and then set the maximum. A try/finally would be sturdier, but it means a wider restructure. One edge case is that `query` can return null, which would throw on `getCount()` both now and after the fix, so that still needs a look. A test should check that no cursor stays open after a load finishes, on both return paths.